SwitchPasswordEditText carries redundant casts. Its findViewById results are cast to EditText and ImageView, and an int text size is cast to float before setTextSize. These add noise and lint warnings. The class should read cleanly and behave exactly as it does now.

In init(), inputEdit, delImg and eyeImg are assigned from view.findViewById with explicit (EditText) and (ImageView) casts. The generic findViewById infers the return type from the target field, so the casts probably only trigger redundant-cast warnings. It is worth confirming that the module compiles against an API level where findViewById is generic. focusLine already has no cast. In setTextSize(int), the (float) cast is also redundant, because an int widens to float on its own. The overload chosen stays the single-argument sp version, so the documented "sp units" contract holds.

The alternative of keeping the casts for older SDK compatibility doesn't apply if the project targets a modern compileSdk. I'm dropping them rather than suppressing the warnings. Nothing else needs to change. A test would be a simple inflation check that the views resolve to the right types and that setTextSize(n) yields n sp, though behavior is unchanged by construction.